The local info warning snackbar still takes its colours, text style, close icon and corner radius straight from the old theme and drawable objects, while the rest of the UI is being moved onto the shared design-system tokens. This leaves the snackbar as one more screen element that will not follow token changes and keeps the old theme imports alive. Please move it to the design-system colours, typography, icon set and dimension values. The message, the logs action, the close button and their behaviour should stay the same; only where the visual values come from should change.

Right now `LocalInfoWarningSnack` builds a full-width `Snackbar` with a `RoundedCornerShape(8.dp)`, container and content colours from `Colors.Background.primary` and `Colors.Font.primary`, and `Fonts.Body.medium` for both the message and the `AppStrings.logsTitle` action text. The action text uses `Colors.Font.link`, and the close icon is `Drawables.Icon.cross` tinted with `Colors.Icon.primary`. These are the old theme objects. Other components are moving to the `AppColors` and `AppTypography` layer, so this file should follow.

I want to keep the rendered colours the same, so I'll add design-system entries that point to the same underlying `LookColors` values. These are `AppColors.Background._2Background` for the background primary, `AppColors.Text._100Text` for the font primary, `AppColors.Tint._9Text` for the icon primary, and a top-level `AppColors.actionText` for the link colour. The names are unclear, but they are the design-system names for these roles, so I'll import them directly. I could reuse the existing `AppColors.Content.primary` or `AppColors.Background.surface`. But `surface` maps to the popup background, not the primary one, so it would change the look. For text I'll switch to `AppTypography.Headings.h4`. That may not be the same metrics as `Fonts.Body.medium`, so I need to check it visually. The close icon becomes `AppIcons.MdiClose`, and both corner radii use `AppDimens.dp_8`. The spacers, padding and icon size keep their literal dp values for now.

Nothing about behaviour changes. `onMoreClick` still runs from the logs box, and the close icon still calls `data.dismiss()`. A test or screenshot check should confirm three things: the snackbar background, text and icon tint match what they were before; the close icon still dismisses the current snackbar; and tapping the logs action still calls the callback. It should also check that the h4 style doesn't clip or wrap the centred message differently.